LocationTracker checks the fine-location permission through a helper with an unclear name, `a_2.a`, imported from `b.f.d`. Readers can't tell what it does without tracing it. I'd like the permission checks to use the standard AndroidX call so the tracking code is readable and consistent with the other location screens. Tracking should behave exactly as it does now.

LocationTracker checks ACCESS_FINE_LOCATION in two places. In startTracking it returns early when the helper's result is not PERMISSION_GRANTED, before it gets the LocationManager. Inside the listener path, once the BaseFragment's context is non-null, it asks for finer GPS updates only when the result equals PERMISSION_GRANTED. The helper's name says nothing about its purpose, and its import is the only thing tying this class to that package. The fragments and the map activity are moving to ContextCompat.checkSelfPermission for the same check, so I'll use that here too. Writing my own wrapper would only add another indirection.

I'll swap the import and the two calls and keep each comparison exactly as it is: != with the early return, == guarding the GPS request. The null-context check stays in front of the second call. Because the helper is presumably the same permission check, behaviour shouldn't change, but I still need to confirm that the old `b.f.d` import has no other users before anyone drops it. A test should pin down two things. With the permission denied, startTracking returns without touching the LocationManager. With it granted, the GPS request goes ahead.